The home and cart code types several product lists with opaque names like `tg.b_2` and `tg.d_2`. Nobody can tell what these are, so the code is hard to read and maintain. These lists should use clear, readable collection types throughout.

In HomeViewModel, when the state is LoadingDataSuccess, each HomeCarousel looks up its carousel id in a map. It casts the result to a nullable `tg.b_2<AppProduct>` and, if one is present, copies it into the carousel's products. Otherwise the item is left as it is. The cart code uses the same opaque `tg.b_2` for product lists, and `tg.d_2` for the newly added cart products. The names say nothing about what the types are, so I am moving everything onto `ListMarker` and `CollectionMarker` from `app.collections.view`. I am not adding a local alias per file, because that would leave the same unclear name scattered across the project.

The cast has to change in step with whatever type fills the map. If the producer still stores the old type, the cast might fail at runtime. The nullable handling stays, so a missing entry still falls back to the unchanged item. CartController, CartEvent, and probably other callers need the same switch. A test should check that a carousel with map data gets its products replaced, and that one without map data is left unchanged.